The render timer task still reaches the screen's parts (HUD, pause menu, dialog, main menu, save menu, game) the old way, and it reads visibility flags by their old names. The rest of the code, including the key poll task and the new menu listeners, now uses a different access style and flag names. Bring the render task in line so it draws the same layer, in the same priority, as before.

Today `RenderTask.run` asks `this.owner` for each collaborator through instance getters. It walks an else-if chain: HUD if `visible`, pause menu if `running`, then dialog, main menu and save menu if `visible`, and finally the game if `running`. It paints only the first match, then calls `flushGraphics`. GameScreen now hands these objects out through static accessors that take the screen, such as `GameScreen.getGame(this.game)` in KeyPollTask and `GameScreen.getMenu(this.screen)` in ActionHandler. The pause menu's state is now `finished`, and the game's is `ready`. So this task has to switch to the same accessors and flags, or it falls out of step with everything around it.

I am keeping the order of the chain exactly as it is. ActionHandler hides the main menu before it opens the save menu, because the menu is checked before the save menu and would otherwise win. Reordering would break that assumption. The leading branch that pauses the game and the unconditional `flushGraphics` stay untouched. I still need to confirm that `finished` on the pause menu really means it should be drawn, since the name reads the opposite way. KeyPollTask has already moved from `handleKeyStates` to `updateGame`. A test should show that, with several layers flagged at once, only the highest-priority one paints, and that the game paints only once it is `ready`.